The splash test for a saved user with a wrong password only checks that some toast appears before the app lands on the login screen. It should check that the toast actually tells the user the password is wrong ("密码错误"), so a wrong or missing message gets caught.

Right now the StartTest case that saves a user with the password "wrong" and runs through the splash asserts two things. The next intent targets com.uc108.mobile.gamecenter.accountmodule.ui.LoginActivity, and ShadowToast.getTextOfLatestToast() is not null. That second check is weak. Any toast passes it, including one left over from earlier in the startup flow or a generic network-error message. So the test does not prove the user is told why they were sent back to login.

I'll replace the null check with an equality check against "密码错误". That pins the exact user-facing text. A looser check, such as testing only that the text is non-empty, would hide the same problems. Once this is the only use of assertNotNull in the file, its static import goes. I still need to confirm that the fake server's wrong-password response really produces that exact string, and that no other toast fires later on the way to LoginActivity and becomes the latest one.